The direct message screen has several small bugs. While a member search filter is active, the "select all" label and the "All" summary compare against the filtered rows, not the whole group. A file that fails to copy is treated as zero-sized and attached anyway, with no error shown. The progress indicator stays visible after an upload returns. The keyboard does not always open for the field the user is in. Rapid typing in the search box can leave the select-all visibility out of date. Image attachments may also carry a stale camera path. All of these should behave correctly.

Today the select-all logic and the summary text in loadSelectedMembers compare the selected count with membersListAdapter.itemCount. That number changes with the search filter. If the user filters to three people and selects them, the label flips to DESELECT_ALL and the field can read "All", even though the group has more members. I want to compare against the full member count. modList is what feeds MemberInviteAdapter, so I'll record its size in a new field when the adapter is built. Both the selection callback and the summary branch will read that field. The existing rules stay as they are: no DESELECT_ALL for a single selection, and no "All" unless more than two are selected. Only the denominator changes, and the comments need to say "member" rather than "listed row".

writeFile currently swallows any exception and returns its default size. The doc comment says that is 0.0, which is below key_post_max_size, so a failed copy goes straight to attachFile with a broken or empty file. I'll set size to -1.0 in the catch and have the caller check for a negative value first, showing "Failed to load file". I'd rather use a sentinel than throw, because the caller's structure is a simple size comparison and the helper already logs and carries on. The doc comment has to change to match. The finally block still closes both streams, so that path is unaffected.

onUploadListener parses the response but never hides binding?.progressBar. It probably gets shown before the upload starts, so it lingers whether the call succeeds or fails. I'll hide it as the first thing in the listener, before the try. That way a null response or malformed JSON also clears it. binding is nullable, so a safe call keeps this harmless if the view is already gone.

The search watcher's afterTextChanged posts the visibility runnable after 100ms on every keystroke. The runnable removes its own callbacks only when it runs. During a burst of typing, the first queued copy fires about 100ms after the first keystroke and wipes the rest. The check can then read itemCount before the final asynchronous filter has finished. Removing pending callbacks before each post turns this into a real debounce: one check, 100ms after the last change. The existing removeCallbacks inside the runnable is now mostly redundant, but it does no harm, and I'll reword its comment to describe the new guarantee.

Two smaller fixes. openKeyboard always asks for etMemberSearch, which is wrong when the message body or another field has focus. I'll pass mActivity?.currentFocus instead, keeping in mind it can be null; the existing try/catch covers odd failures. Also, when multiple images are shown as an attachment, mCurrentPhotoPath keeps any earlier camera path. That probably lets the send path pick up the wrong file, so I'll clear it there. I still need to check how postData uses mCurrentPhotoPath to confirm nothing relies on it after images are attached.

Tests should cover several cases. Filter the member list, select every visible row, and check that the label stays SELECT_ALL and the field does not read "All". Selecting every member with no filter should still produce DESELECT_ALL and "All" for groups of more than two. A URI whose copy throws should produce the toast and no attachment. The progress bar should be gone after both a valid response and unparseable JSON. Typing several characters quickly should run the visibility check once, after the last one.